The composable layout code calls materializeModifier, and in one place composed, through androidx.compose.ui.Actual_jvmKt. That is not the class these functions need to be reached through for this Compose UI dependency. The Home content screen and the other screens that build Row and Column nodes need to call the correct class. Without that, modifier materialization for these layout nodes cannot be relied on.

In HomeContentLambda, each Row or Column node reads the compound key hash and the current composition local map. It then resolves the modifier with Actual_jvmKt.materializeModifier(composer, companion) before it starts the reusable node and creates or reuses the LayoutNode through the ComposeUiNode constructor. The same pattern repeats in QueueOrCertificateCard, the onboarding pager lambda, the SyncScreen lambda, HomeContentSlot and AppContentLambda. AppContentLambda also calls Actual_jvmKt.composed. The fix is to point every one of these calls at ComposedModifierKt, which is the class that composed and materializeModifier need to be reached through here. I keep the arguments and the surrounding node-building logic exactly as they are.

I prefer this to a local wrapper or alias that forwards to the old name. An alias would hide the mismatch, and there would still be one more indirection in hot composition code. The edit in HomeContentLambda is an import swap plus two call-site changes. It is independent of the sibling files, but all of them have to move together, or some screens will still call the wrong owner. I should search the project for any remaining Actual_jvmKt references. A useful test composes the Home, onboarding, sync and queue/certificate screens and checks that the layout nodes come out with the expected modifiers applied. That includes the padding-plus-composed modifier on the scaffold column.